TB_FontTextView looks up its TextViewPlus attributes through an unnamed.StyleIds holder instead of the app's generated resource class. Because of that, the custom font set in layouts is not read reliably. The view should use the project's real styleable definition so XML-declared fonts apply.

Right now applyAttributes calls obtainStyledAttributes with StyleIds.Styleable.TextViewPlus, which comes from the unnamed package. It reads index 0 as the font asset name, hands it to loadTypeface, and then recycles the typed array. The unnamed holder is unclear. It is probably not kept in step with the attrs the build actually generates, so the styleable array the view asks for may not match the declared TextViewPlus attribute. The natural fix is to drop the holder and import the app's generated R from temple.cashrewards.win.earnmoney.bites, then use R.styleable.TextViewPlus. That way the attribute ids always come from the resource compiler.

Reading index 0 and recycling afterward stay the same. Other views that still use StyleIds probably need the same switch, and I still need to check that TextViewPlus is declared in the attrs resources under that package. A test should inflate a layout that sets the font attribute and assert that the typeface is loaded.